The level flag `hasKey` has a misleading name. It has nothing to do with a key item. It is set when a scene switches the camera to motion mode 1 and the player starts riding the mount in `actors[11][0]`. While it is set, the input branches steer that mount, and the drop and contact rules change. Anyone reading the input handling or the ride test is likely to assume it is about holding a key. I want the flag named for what it means: the player is currently riding. Nothing about gameplay should change.

Today `GameLevel` keeps a package-private boolean `hasKey`. It starts false, case 44 sets it back to false, and case 2 of the scene handler in `GameCanvas` sets it to true alongside `motion.mode = 1`. In the input loop of `GameCanvas`, nearly every press and hold branch first asks whether it is set. If it is, and the player's `attributes[1]` is 14, the branch zeroes `attributes[26]` and `[27]` on `actors[11][0]`. The held handling of key code 4100 reads it in the negated sense, together with the player's action 22, while the released handling reads it directly. Elsewhere it makes a downward check in `PlayerSprite` always count as contact. It keeps the glide latch in `StageDirector` and in the level update. It also drives the camera block that moves and clamps `actors[11][0]`.

Every one of those uses is about riding the mount. None is about an item. The test that exercises it is even called `f_rideOnLevelNine` and awaits a condition labelled "riding". The name is the whole problem, and the remedy is to rename the field to `riding` everywhere.

I could try to derive the state from something that already exists, such as `motion.mode == 1`. That is not equivalent, though. The camera code switches the mode to 4 on levels 10 and 25 while the flag is still set, and case 44 clears the flag separately. So the state has to stay its own field. I also keep it a plain package-private field rather than adding an accessor. The callers in `GameCanvas`, `PlayerSprite`, `StageDirector` and the test all read or write it directly today, and the point here is clarity, not a new interface.

Since this is only a rename, the main risk is missing a reference. The field has no wrapper, so any missed code reference fails to compile, which is a reasonable safety net. Comments are not covered by that. `StageDirector` has comments that mention `stage.hasKey` by name, and those should now point at `gameLevel.riding`. The row-11 comment in `GameLevel` talks about the player "holding the key" and should talk about riding instead. The glide comment saying the player is dropped "unless hasKey is set" becomes "unless riding is set". That reads a little oddly next to the word "riding (gliding)", but it stays accurate. I need to keep every negation exactly as it is. That covers `!hasKey` in the 4100 hold check, in the `StageDirector` glide branches and in the level's drop path. Each should become `!riding`, not flip.

Beyond `GameLevel` itself, the other places that need the rename are the `GameCanvas` input branches, the scene handler's case 2, the `PlayerSprite` downward-contact check and the two glide branches in `StageDirector`. `PlayTest` also references the field in its await condition, so it needs the same rename. I should search the rest of the package for any other reader, probably just to be sure, since it is easy to overlook one.

For testing, the existing level nine ride test is the right guard. It waits until the flag is true and `actors[11][0].attributes[1]` is 16. It then holds UP for 4 frames and compares the mount's `attributes[9]` with the starting value. If that still passes with the renamed field, it confirms that the scene still turns riding on and that the mount still responds to input. That is exactly the behaviour the rename must leave untouched.